The status bar icon code in ThemeColors passes bare numbers to the platform: 0x2000 and -8193 on the decor view's system UI visibility, and 8 to setSystemBarsAppearance. Comments have to explain what each number means. The same habit shows up elsewhere, such as a bare 1 passed to bindService. Readers should be able to tell which flag is meant from the code itself, without leaning on comments that can drift. The light and dark icon behaviour must not change.

In this ThemeColors branch, when light status bar icons are wanted, the code ORs 0x2000 into the decor view's system UI visibility. It also calls setSystemBarsAppearance(8, 8) on the platform insets controller. When dark icons are wanted, it ANDs the visibility with -8193 and calls setSystemBarsAppearance(0, 8). The comments say 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, -8193 is ~0x2000, and 8 is APPEARANCE_LIGHT_STATUS_BARS. So the numbers are right. The problem is only that the meaning lives in comments. The -8193 form is the hardest to check by eye, since you have to work out that it is the complement of 0x2000.

I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS directly, and write the clear as & ~flag. That form states the intent, and the compiler folds it to the same value. I could keep the literals and sharpen the comments instead, but then the comments stay the only source of truth. Named constants also let the compiler and lint catch a misuse. I still need to check two things. WindowInsetsController has to be imported in this file. The call sites also need the same API-level guard as before; the branch already calls setSystemBarsAppearance on platformController, so the guard is probably there already. The comments shrink to the parts that are not obvious: the mask-equals-value trick, and the fact that the other flags are kept. The bindService call in WearableClient gets the same treatment, with Context.BIND_AUTO_CREATE in place of 1. A test should pin down that light mode sets only the light status bar bit and dark mode clears only that bit, with all other visibility bits left alone.